When an app-internal exception reaches the error callback in the navigation screen, it should be handled once by handleError and nothing else should run for it. The comment on the background-scan readiness check is also misleading: it says Bluetooth must be on, but the check tests battery optimisation exemption.

In onError, the if / else-if chain sends app-internal exceptions (detected by CommonExtensionsKt.isAppInternalException) to handleError. The chain alone keeps them out of the GenericApiException branch. But once handleError returns, control carries on to whatever sits after the chain, and that is probably generic error reporting or UI handling meant only for other failures. An internal error could then be reported twice or show the wrong message. Returning right after handleError ends that path. I prefer this to moving the trailing code into an else branch, because it leaves the GenericApiException branch and the code after the chain as they are. A test should pass an app-internal exception to this observer and check that only handleError acts on it, while API exceptions still follow their old path.

Separately, the comment above the Build.VERSION.SDK_INT < M check says Bluetooth must be on from M onward. The check it describes is isBluetoothOn, which actually reports whether the app is exempt from battery optimisation. I'm only rewording the comment to match; I'm not renaming the method here.